The "FennoTo" demand screen has drifted from the rest of the app. It still builds its header by hand. It takes clicks through the old listener interfaces, and the evaluation rows are not filled from the response the screen loads. Publishing a demand does not refresh the list. Calling an agent looks the number up by the wrong fields. There is also no way to reach the "帮拍" (help take photo) page from here. The screen should fill both lists from the current response and reload after publishing. It should call agents through the current lookup and open the "帮拍" page in place.

Right now the activity extends a view-binding base class. It inflates an ItemDemandHeadBinding into a BindingHolder and puts it in front of evalHelper with a ConcatAdapter on rvEval. Clicks reach it through HeadDemandAdapter.Listener and EvalHelper.Listener. It watches viewModel.fennoTo and only updates the head demand list from data.items. It also watches delDemandState with a loading indicator and sets rvEval visible. Toasts go through g.b.a.g.b, a call whose purpose is unclear. The agent lookup sends item.phone and reads resp.mobile.

The need is that the supporting pieces have moved on. The header now lives in the layout as headView. The list view is rvHagglingList. The adapters take item-child click callbacks and replaceData. The response carries demandList plus listInfo, with the evaluation rows at the HagglingMode.EVAL index. So I drop ConcatAdapter and BindingHolder and point bindingHolder at views.headView. I tag evalHelper with HagglingMode.EVAL and give it rvHagglingList directly. I wire setItemChildClickListener on both adapters and look rows up with data?.getOrNull(position), so a stale position does nothing. In the eval adapter I branch on R.id.iconChat and R.id.iconCall. With the listener interfaces gone, onDemandClick, onImClick and onPhoneClick become plain functions.

For loading I observe fennoToResult through observeWith with a LoadingHelper. That lets the old per-view loading wiring on delDemandState go. A null response returns early. Null demandList still takes the else branch and leaves the header list visible. An empty one hides it. The eval rows come from listInfo?.getOrNull(EVAL.ordinal), so a short or missing listInfo gives the adapter null rather than throwing. I keep reading show_demand_dialog once at creation. The dialog still opens on every emission when that extra is set.

Publishing now uses PublishDemandDialog as a fragment shown with a tag. Its dismissCallback calls loadFennoTo(fennoToData). I prefer that over passing the repository in, because the view model stays the one owner of loading. The callback fires on any dismissal, so a cancelled dialog also reloads; that costs one request and I accept it. The phone lookup sends operatorId, or an empty string, along with agencyUserId and areaId. It reads operatorConnect, shows "号码为空" through ToastUtils when blank, and dials through PhoneDialer. For "帮拍" I add FennoToTakeVideoFragment to the takePhotoFragment container only when findFragmentById finds nothing, then just toggle the container's visibility. A public showDemandContent lets the fragment's back button hide it again. After a configuration change the fragment manager probably restores the fragment, so the check prevents duplicates. The container's visibility probably falls back to the layout default, though, which still needs a look.

Outside this activity, the layout has to provide headView with addDemand, helpTakePhoto and demandList, plus rvHagglingList and takePhotoFragment. The view model has to expose fennoToResult, fennoToData, loadFennoTo and the three-argument queryAgentMobile. The Hilt base class must accept the binding inflater. I should also check that the ids onClick matches, R.id.tvAddDemand and R.id.llHelpTakePhoto, are really the ids behind the bound header views. The binding property names differ from them.

A test should pin down several things. An empty demandList hides the header list, while a null one leaves it visible. The eval rows match listInfo at the EVAL index, and a short listInfo does not crash. Tapping the chat or call icon on a row routes to the right handler, and a missing operatorId sends an empty string. A blank operatorConnect shows the toast and does not dial. Tapping "帮拍" twice adds only one fragment. Dismissing the publish dialog triggers exactly one reload.